HeaderReader refers to its source, header type and builder calls through unclear names like t_2, h_2, A, c and f instead of the real OkHttp Headers and Okio BufferedSource API. The code is hard to read and check. It should use the library's public types and methods, with unchanged behaviour.

Today HeaderReader takes a source of type h_2 and returns a t_2 built through t_2.a_2(), c(line) and f(). Each line comes from source.A(limit). From how they are used, these are probably OkHttp's Headers and Headers.Builder and Okio's BufferedSource, with add, build and readUtf8LineStrict. I'll switch the imports, the constructor parameter type and the return type to those names. I won't wrap the calls in a local adapter, since the library names say what the code means directly. HEAD_BODY_BUF_SIZE and the loop stay as they are. Callers that build a HeaderReader or use its result probably need their types updated too, and that still needs a look.

The logic must not move. There is one limit for the whole reader, never reset per line, and each line's length is subtracted from it. An empty line ends the block. A test should check a normal header block ending in a blank line. It should also check that several lines together use up the shared limit, so a later line fails even when each line alone would fit.